The non-secure HLS player still builds its playback on older shapes that the rest of the player core has moved away from. The parts that have changed are how the meta is read for captions and the "h6" manifest URL, where the playback info comes from, how a media source request is typed, and where the media id comes from. Now that the base player and the download and options code have been reworked, this player should go through the same paths. Captions, the stream URL and the media id should all keep working, online and offline.

Right now NonSecurePlayer loads its data in several steps. It clears captions and, unless playback is offline with connectivity not yet ended, fills them through nonSecureConfigLoader.readCaptions. It then takes the stream URL through getValue("h6") and reads the OTP from params.initParams.playbackInfo. createMediaItem takes a DeviceLanguage.MediaSourceRequest and sets the media id from session.media.getId(). The reworked BasePlayer now holds a nullable session and imports DrmConfig, so the request type it passes probably now lives in DrmConfig. Relying on session.media means a possible null dereference when no session is attached. The player-level media info is the better source for the id.

I am switching to the loader's getCaptions and getManifest calls, reading params.playbackInfo, and retyping the override to DrmConfig.MediaSourceRequest so it still overrides the base method. The id now comes from mediaInfo.mediaId. I am renaming calls rather than adding adapters, because keeping readCaptions and getValue alive only to satisfy this class would leave two ways to read the same meta. The offline guard, the JSONException handling and error code 3100 stay exactly as they are. The early return when captions are empty also stays.

Other files still need a look. I need to confirm that the config loader exposes getCaptions and getManifest with the same exceptions. The params object must carry playbackInfo at the top level. mediaInfo must be populated before createMediaItem runs, or the id will be null. The DeviceLanguage import can go once nothing else here uses it. A test should check several things: a meta with "h6" and captions gives a MediaItem with that URI, the M3U8 mime type and the expected media id. Offline playback with live connectivity skips loading captions. A malformed meta reports error 3100.